The API 29 helper methods in class B1 have opaque names like b_2.u, b_2.c and b_2.a. Call sites such as the text segmenter and the usage-stats loader are hard to read and review. The helpers should have names that say what they wrap, with no change in behaviour.

PaintedTextSegmenter.S and W each pass this.paint, the text, the full text length and the offset to a static helper in B1. S calls B1.b_2.u and W calls B1.b_2.c. From how they are used, these probably wrap Paint's text-run cursor queries: S gets the cursor before the offset and W the cursor after it. The usage-stats loader also calls B1.b_2.a, which probably checks the usage-stats app op without throwing. The names give no hint of any of this. I'm renaming the holder to Api29Impl and the methods to getTextRunCursorBefore, getTextRunCursorAfter and checkUsageStatsOpNoThrow.

This is a rename only. The arguments stay the same, including using the full length as the end of the range, so offsets still have to lie inside the text. Every caller of B1.b_2 has to be updated, including ones in files I haven't opened yet. A good test checks that S and W return the same cursor positions as before for offsets at the start, middle and end of the text.